The static fields in MainActivity that hold game settings have misleading names. recordType is really the board size, recordId the colour count, lastRating the language, and initialValue the day/night theme. Code that builds rating links and record keys is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

The rating link listener builds a query string of the form "?p=<appId>&a=<recordType>_<recordId>&l=<lastRating>". Its comment describes the parameters as type, id and last rating. Elsewhere the same fields do other jobs. The game screen maps recordType 1–6 to grid sizes, WinDialogFragment turns it into "5x5" through "10x10", and the submit task sends lastRating as a language-like "c" parameter. So the names hide what the URL actually carries: desk size, colour count and language.

I'll rename the fields to deskSize, colorCount and language, along with the other misnamed flags in MainActivity, and update every reader in the same step. That covers the First activity, RatingSubmitTask, RatingTask, WinDialogFragment and this listener. Any one missed reference breaks the build, so a compile is the first check. The query string, the "rec_<size>_<colors>" pref keys and the parameter order must stay byte-for-byte identical. Otherwise stored records and server-side parsing break. A test should build the URL for deskSize 4, colorCount 5 and a given language, and compare it with the old output.